On the saved-downloads list, tapping a row or its "more" button can open or act on the wrong file, or crash, once the list has changed since that row was bound. A tap should always act on the file actually shown in the tapped row, and a tap on a row that has since been removed should do nothing.

In SavedAdapter's onBindViewHolder, the click listeners on the root view and on btnMore capture the `position` argument from bind time. Later they index `list[position]`. RecyclerView does not rebind every row when items move, so after an insert, removal or shift that captured index can point at a different file. If the list has shrunk, it can point past the end and throw. The holder knows where it is now through `bindingAdapterPosition`. That value is NO_POSITION (-1) for a row that has been removed, and `getOrNull` turns both -1 and any stale out-of-range index into null. So I read that position at click time and call onPlay or onOptionClick only when an item comes back.

I could wrap the lookup in a try/catch the way SavedAdapterV2 does. But `getOrNull` states the "removed row does nothing" rule directly and doesn't swallow unrelated throws from the callbacks. SavedAdapterV2 needs the same switch to the holder's position. A test should bind two items, move the list so the second item sits at a new index without rebinding, tap the old holder, and check that the original file is the one passed on.